The app no longer builds. The navigator's refresh check and its login-root check fail against the current controller classes and the Conductor backstack API. The settings screen also needs the navigator to open the info/CMS messages and to offer a push-notification confirmation step.

In the change listener, AppNavigator skips refreshing a BaseMvpView when coming back from the map-layers or camera-visibility dialogs, using bare `is` checks. CamerasAndMapVisibilityController is generic over its listener, and MapLayersController probably is now too. Kotlin rejects an `is` check on a generic class without type arguments, so both need `<*>`, matching the existing CameraSelectorController check. Star projection is the right form because the type argument is erased at runtime anyway. The login guard calls `controller()` on the first backstack entry. The RouterTransaction API probably exposes `controller` as a property now, so that call has to become a property read.

The settings screen, through its presenter, probably asks the navigator for a CMS screen and a push confirmation. For now, `navigateToCms` can reuse `showInfoMessages`. `showPushNotificationConfirmation` stays an empty stub until its dialog exists. A test should check that returning from either dialog does not call `update` on the view.